The job list screen has two problems when loading fails. If the network request errors out, the loading indicator stays on screen. If a load-more request fails, either through a network error or a non-200 response, the page counter has already been advanced, so the next load-more skips a page of jobs. Failed loads should leave the screen usable and should not lose results. Separately, the debug logs currently print full request URLs, which carry the user's token, and should print only a short description of the request.

In initJobList, showProgress is called up front. hideProgress runs in onResponse, both on the 200 path and on the non-200 branch. onError only finishes the refresh and load-more animations, so after a network failure the progress indicator never goes away. Load-more works by incrementing pageNo before calling initJobList. Neither failure path undoes that increment, so the next pull fetches the page after the one that failed and those rows are never shown. The existing comment above the code even describes onError's narrower behaviour.

I'll call hideProgress in onError. In both onError and the non-200 branch, I'll decrement pageNo when it is greater than 1. The guard is needed because tab, filter and refresh reset pageNo to 1, and a failed first page must stay at 1 rather than drop to 0. I considered moving the increment into the success path instead. That would mean changing every load-more caller, and rolling back inside the callback keeps the contract local to this method. I'll also update the inline comment to cover onError hiding the progress indicator and the method doc to describe the rollback.

Edge case: a failed refresh at page 1 leaves jobList reset by its caller, which is unchanged behaviour. Both the ResumeUrl log in initResumeInfo and the job list URL log embed userBean's token, so I'll replace them with fixed descriptive strings. The response body is still logged in onResponse, which probably deserves a later look. A test should fail a load-more at page 2 and then check that pageNo is back to 1, that the progress indicator is hidden, and that the following load-more requests page 2 again. It should also check that a failure at page 1 leaves pageNo at 1.